The create-account view models, and the login interactor they sit next to, still use Java-style getter and setter functions. Examples are getFieldToEdit(), getLaunchType() and setCurrentCountry(...), where idiomatic Kotlin would use properties. Callers read awkwardly, and the style is inconsistent with properties such as currentConsent. I want these exposed as Kotlin properties, with the same values and behaviour, so the code reads naturally and stays consistent.

CreateAccountViewModel keeps fieldToEdit and profileMissingData as private lateinit vars. It exposes them through explicit getFieldToEdit() and getProfileMissingData() functions, and exposes launcherType through getLaunchType(). It already offers currentConsent and currentProfile as properties, but their getters call createAccountInteractor.getBaseConsentUrl() and getTempProfile(). I plan to make the two lateinit vars public with a private setter, so writes stay internal and the hand-written getters can go. I will replace getLaunchType() with a read-only launchType property backed by the existing private launcherType. I keep launcherType private rather than adding a private setter to it, because it has an initial value and probably gets assigned elsewhere in this class.

Switching to properties means the interactors have to expose tempProfile, baseConsentUrl, currentProviderConfig and the login settings as properties. Every caller needs updating too. That includes the name, hospital, custom-consent and country-picker view models, plus probably fragments calling getFieldToEdit() or getLaunchType(). Those call sites still need a look. Behaviour should not change. Reading fieldToEdit before it is set still throws, as lateinit did before, and currentConsent still falls back to "". Tests should check that launchType defaults to CREATE_ACCOUNT, that currentConsent returns "" when the interactor's baseConsentUrl is null, and that currentProfile passes the interactor's temp profile through.